The item-click handler for the video add list sends its messages to the settings screen's handler as bare numbers. Nobody can tell from the call site what they mean. The messages should name their purpose, "device already connected" and "refresh the list", without changing what the screen does.

Today, when the chosen device is connecting, the click shows the s_info_dev_in_connecting text. Otherwise it builds a Message with obj set to 110 and posts it to IpcSet.mHandler. After broadcasting com.fos.video.check.add, it posts obj 104, but only if IpcSet.mHandler is not null. The receiving handler switches on these integers, so the literals are an unnamed contract. Other senders use 104 as well, including DemoListAdapter and InfoEditDialog, and that makes a shared name worth having.

I'll use named int constants in UserData rather than an enum. Handlers such as WirelessSetDialog's cast msg.obj to Integer and switch on it, so an enum would mean rewriting all senders and receivers together. The constants must keep exactly the values 110 and 104, so autoboxing still produces the same Integer the handler matches on. I still need to check that this file imports com.jallevan.utils.UserData. A test should pin that Device_have_Connected equals 110 and Refresh_List equals 104.